The image picker's view model does its string checks through an unclear helper, `org.apache.a.c.g`, whose overloaded `a` and `b` methods give no hint whether they test equality, emptiness or something else. This makes the folder matching, selection toggling, temp-file and upload-matching logic hard to read and review, and the same helper appears in other view models and view holders. I want every such call to read as the plain, well-known commons-lang3 `StringUtils` operation it stands for, with null handling and behaviour left exactly as they are today.

Right now every string check in this view model goes through `org.apache.a.c.g`. I read `g.a(x, y)` with two strings as a null-safe equality test: it picks the "**allImagesPath**" folder, matches a folder by `currentFolderPath` or `folderPath`, finds a folder by `keyword`, and in `updateSelection` finds an existing `SelectInfo` by folder path and file path. The single-argument `g.a((CharSequence) ...)` on `getTempFilePath()` reads as an emptiness test, and `g.b(info.getTempFilePath())` as its negation. The cast to `CharSequence` is there to pick one overload among the `a`s, which shows how easily these calls can be misread.

The problem is readability, not a known wrong result. The same letters `a` and `b` stand for different operations depending on arity and argument type, so anyone touching the reload, sort, selection or upload-matching code has to look up the helper to know what a line means. In the other classes `g.b` is used both as "not empty" with one argument and, in the tag view holder, as "contains" with two, so even within one letter the meaning shifts.

I'll replace each call with the named `StringUtils` method whose semantics I believe it carries: `equals` for the two-string `a`, `isEmpty` for the one-argument `a`, `isNotEmpty` for the one-argument `b`, and in the tag holder `contains` for the two-argument `b`. I'm keeping fully qualified names where the file already uses them, rather than tidying imports, so each call stays a one-for-one swap that's easy to verify against the current line. I'm deliberately not switching to `String.equals` or `Objects.equals`: the first throws on a null receiver, and paths such as the temp file path can be null here; the second would be a behaviour-neutral swap only if I'm sure the arguments are always `String`, and staying with `StringUtils` keeps the null-safe `CharSequence` semantics the code probably relies on. I'm also leaving the stream calls (`i.b`, `.h`, `.c`) alone; they're a separate cleanup.

Edge cases worth keeping in mind: `StringUtils.equals` treats two nulls as equal, so a folder or image with a null path would still match another null, exactly as I expect the current helper does. `isEmpty` is true for both null and "", so the temp file is still created only when no path is set, and a retry reuses it. In the pending-upload filter, `tempPath` stays "" when no temp path exists, and comparing an upload URI against "" should never match. That path stays unchanged.

Beyond this file, `RetryDialogViewModel`, `FeedTagItemViewHolder`, `FeedViewModelTagStory` and `LoginViewModel` get the same swap, and more files likely need it too. I still need to check that commons-lang3 is on the build's dependency list, and to search for any remaining `org.apache.a.c.g` usages so nothing is left on the old helper.

A test should pin down the behaviour rather than the names: toggling the same image twice flips the existing selection instead of adding a second entry, and a selection restored after reload matches by both folder and file path. The "**allImagesPath**" folder must stay first after sorting and be excluded from the per-folder restore. The temp file must be created only when its path is null or empty. Uploaded pairs must match on either the original or the temp URI, and infos without an upload must be reported as pending. For the tag holder, "travel" must become "#travel" while "#travel" stays as is.